The auth status switch in BaseAuthFragment branches on the bare numbers 1, 2 and 3. Readers must rely on comments to know which means failed, verifying or approved. It should read as named statuses, consistent with the other auth screens, so the logic is self-explanatory and less error-prone.

Right now BaseAuthFragment switches on authInfo.status with case 1, case 2 and case 3. Only the Chinese comments say what each one means: 1 is 未认证, 2 is under review, 3 is approved. Case 1 sets the cancel and commit labels and calls setupDraftButtons. Case 2 hides defaultLayout, shows cancelAuthTv and hides the edit controls. Case 3 hides the layout and the edit controls and then calls disableEditing. The same numbers are repeated in AuthInfoFragment, UserAuthActivity, MeInfoActivity and AuthCompanyFragment, so a typo or a reordering in one place would pass silently. I'll use named status constants on BaseAuthInfo (failed, verifying, approved) across all of these files. That is better than a string mapping or a per-file local definition, because BaseAuthInfo owns the status field.

The constants must keep the values 1, 2 and 3, or the behaviour changes. Status 0 and any unknown values keep falling through, and the existing comment says they change only the images. The case bodies stay as they are. A test should check that each status still drives the same button text and visibility as before.